The whisper dialog fragment does not compile. It refers to its dimension and style resources through names like R$dimen and R$style, and these do not resolve as source-level classes. The resource holder in tv.twitch.android.core.resources is a normal R class with nested dimen and style groups. I want the fragment to build against that class and keep its current behaviour: the tablet sizing, and the slide-up animation chosen for phone or tablet. It matters because this file blocks the whole build.

Right now WhisperDialogFragment imports tv.twitch.android.core.resources.R$dimen and R$style. It uses them in two places. sizeForTablet reads chatroom_modal_width, chatroom_modal_height and default_margin in pixels and passes them to resizeDialog. The dialog setup picks SlideUpDialog when mExperience.isPhone() is true and OverShootAnticipateSlideUpDialog otherwise. The dollar-sign names are nested-class binary names, not names javac accepts in source, so the imports and every use fail. The fix is to import the R class itself and write R.dimen.x and R.style.x.

Sibling files are being fixed the same way, but some of them mix resources from two modules. SeekToDialogFragment imports its own module's R and fully qualifies the core resources. This file only uses core.resources for both dimen and style, so one import of that R is enough and keeps the lines short. One thing still needs a look: an import of core.resources.R would shadow any R in the fragment's own package. If the file uses that module's own layouts or ids anywhere, those uses need fully qualified names instead.

Nothing should change at runtime. The same dimension and style ids are read, and the phone-versus-tablet branch stays as it is. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that on a tablet the dialog window gets the width, height and margin from those three dimensions. It should also confirm that the window animation matches the device type.